HomeActivity works, but it has picked up needless clutter that makes it harder to read and maintain. There are manual unboxing calls on the ads interval, an explicit cast on the toolbar lookup, and a Rate intent that is built and then copied into a second identical intent. Local aliases for the activity are used only to call back into it. I want this cleaned up without any change in behaviour. The ad counter, the Enter/Rate/More flows and the alert dialog must act exactly as they do today. The goal is simpler code that is easier to check.

Right now HomeActivity seeds the "showads" preference with Config.INTERVAL_ADS.intValue(). showInterstitialAd bumps that counter and compares it with Config.INTERVAL_ADS.intValue() using >=. The toolbar is fetched with an explicit (Toolbar) cast, which is the only reason the androidx Toolbar import exists. The Enter button handler copies HomeActivity.this into a local homeActivity and calls startActivity, showInterstitialAd and finish through it. The Rate handler passes new Intent(new Intent(ACTION_VIEW, uri)) to startActivity. That builds the Play Store intent and then duplicates it through Intent's copy constructor for no gain. Alert captures this into a final Context c only so the Runnable can pass it to AlertDialog.Builder.

Nothing here is broken. The problem is noise. Since INTERVAL_ADS is unboxed through intValue(), it is probably an Integer, and Java auto-unboxes it in both putInt and the >= comparison. The result is the same, including the same NullPointerException if it were ever null. The toolbar cast is redundant because findViewById is generic in the AppCompat/AndroidX APIs, so the type is inferred from setSupportActionBar's Toolbar parameter. Once the cast goes, the Toolbar import has no purpose. The wrapped Rate intent carries the same action and data as the inner one, so passing the inner intent directly is equivalent.

For the aliases, I'll refer to HomeActivity.this directly rather than keep locals. The code already uses HomeActivity.this everywhere else, for example in the Rate handler. That is more uniform than adding more named locals or turning the listeners into lambdas. Lambdas would be a larger stylistic shift I don't want mixed into this cleanup. I could also change Config.INTERVAL_ADS to a primitive int, but that means editing another file, and unboxing at the call site is enough. In Alert, the Runnable is an anonymous inner class of the activity, so HomeActivity.this is the same object c pointed to. The dialog still gets built and shown inside runOnUiThread, so the any-thread contract in its Javadoc holds.

The main edge case is ordering in the Enter handler. It must stay startActivity, then showInterstitialAd, then finish. The comment about counting the tap and dropping Home from the back stack depends on that order, and I keep it. The seeding comment still holds: the counter starts at the interval value, and the first increment already satisfies >=. With c gone, I need to check whether the Context import is still used elsewhere in the file, and drop it if not. I also need to confirm no other file refers to the removed locals, which is unlikely since they were method-local.

Tests should pin down that behaviour is unchanged. After onCreate, "showads" equals the configured interval, and the first Enter tap triggers show() when the interstitial is loaded. The Enter tap launches MainActivity and finishes Home. The Rate tap starts an intent with action android.intent.action.VIEW and a URI ending in the app's package name. Alert, called off the main thread, shows a dialog with the given message and an "OK" neutral button.